The welcome screen's inset handling is hard to follow: the root view's window-insets listener is a generic dispatcher picked by a bare number, so nobody can tell from this screen what happens to the layout under edge-to-edge display. The welcome screen should pad its root view by the system bar insets on all four sides, visibly and in one place. It should also use the current visit reporter for its page-view id, and the deferred link routing should call the shared run helper in its receiver form.

Today `WelcomeActivity` enables edge-to-edge, inflates `activity_welcome`, and hands `R.id.rootView` to `CallbackDispatcher(17)`. What index 17 does is unclear from here, and that is the problem. The screen's only inset need is padding for the system bars, so I will write that behaviour inline. I will read `WindowInsetsCompat.Type.systemBars()` and set left, top, right and bottom padding on the view. Then I will return the insets unconsumed, so any child that also listens still receives them. This keeps the setup after `setContentView`, as the existing comment requires, and it drops the import of the dispatcher.

The page-view id moves from `VisitReporter.createVisitId` to `VisitReporter2.createVisitId`. I am also changing `pvId` from a private delegated `String` to a public `Lazy<String>`. Anything that reads it, in this class or through the page-provider contract, probably needs `.value` now. Before I finish I need to check every use of `pvId`, and check whether `VisitReporter2.createVisitId` takes this activity the same way the old call did. The id should still be created once, on first access.

In the `whenMainActivityCreated` block, `globalRun(it) { … }` becomes `it.globalRun { … }`. That only compiles if `globalRun` is declared as an extension on the type of `it`, so I will confirm its signature. The routing logic stays the same: any target containing `beldalix://welcome` still returns early, including ones with suffixes, and other links go to `openLink`.

A test should pin down three things. The root view's padding must equal the system bar insets after they are applied. `pvId.value` must be stable across reads. A welcome link must not be routed, while other links must be.